The app still carries hand-placed calls into the GrowingIO SDK (`VdsAgent`) in its view code, and some places also call SensorsData tracking helpers. We no longer want this third-party auto-tracking. The calls clutter every visibility change and click handler: each `setVisibility` needs a mirrored reporting call that must be kept in step by hand. The user page info card, and the other holders and views that do the same, should drop these calls and the SDK imports. What users see must not change: every view should still show, hide and respond to taps exactly as it does now.

In the user page info view holder, `VdsAgent` is imported and used in two ways. The avatar's click listener calls `VdsAgent.onClick(this, v)` before it launches `PictureViewerActivity` with the user's avatar. The identity label, the summary and the follow button each compute their visibility into a local int (`identityVisibility`, `summaryVisibility`, `followVisibility`). That value goes to `setVisibility` and then again to `VdsAgent.onSetViewVisibility`, with a `(View)` cast whose purpose is unclear. The later method that refreshes the summary from `UserLoader` does the same pairing. The arrow's `setVisibility` has no such call, so the instrumentation is already uneven.

These calls only report to GrowingIO and do no UI work. Dropping the analytics SDK therefore means deleting them and the import. The locals were only there so the value could be passed twice. In the bind code I plan to fold each condition back into a single `setVisibility` call, matching how `mIvArrow` is already written. I could keep the locals, and in the summary refresh method I will, since it is a one-line removal there and the local still reads fine. What matters is that the conditions are copied exactly. Identity shows only when non-empty. Summary shows only when non-empty and `!mIsProfile`. The follow button is GONE when `mUserId` equals `UserLoader.getUserId(mContext)`, and VISIBLE otherwise. A mistake in negation or operator precedence when inlining would quietly change the UI. The surrounding comments about when the summary and follow button show stay accurate, so I leave them.

The click listener must still launch the picture viewer. Only the tracking line goes. Nothing else in the anonymous class depended on `VdsAgent`.

The same pattern is spread across other holders and views. Examples are the discuss topic comment detail holder, `UserInfoView` (including `hideFollowButton`), the activity comment share view and the content actions notice holder. Some of these also call `SensorsDataAutoTrackHelper.trackViewOnClick`. Each needs the same treatment. Comments that tell readers to keep `setVisibility` paired with `VdsAgent` become false and should be dropped or reworded. Custom `event(...)` tracking calls are separate from the SDK auto-tracking and stay. I still need to search the whole project for leftover `VdsAgent` and `SensorsDataAutoTrackHelper` references. Only then can the SDK dependencies probably be removed from the build without breaking compilation, and that still needs a look.

For verification, the build should pass with the imports gone. The visible behaviour should stay the same. Identity should hide when empty and show when present. Summary should hide in profile form or when empty. The follow button should hide on the signed-in user's own page. The arrow should show only on the signed-in user's own card in profile form. Tapping the avatar should still open the picture viewer. A holder test that binds a self and a non-self user in both forms would pin these states down.